In the register-device intro flow, the loading indicator stays on for good when the CPF lookup or the save step fails, because those errors are silently dropped. Every failing step should stop loading and surface the error, as a start-request failure already does.

Right now fetchUserCpf calls showLoading and chains the CPF lookup, the start request and the save. According to the comment, loading is cleared only when the save succeeds or the start request fails. The error callbacks for the lookup and the save, ignoreCpfError and ignoreSaveError, have empty bodies, so a failure in either step does nothing. The spinner then never goes away and the user gets no feedback. The comment describes this gap, but the empty callbacks are the cause.

The smallest fix is to have both callbacks call handleError(it), which is probably the same path the start-request failure uses to hide loading and report the error. I'm keeping the existing method names rather than renaming them, even though "ignore" no longer fits, so the subscribe wiring stays the same. I'm also updating the comment to say loading ends on save success or on any failing step. Tests should fail the CPF lookup and the save each on its own, and check that loading is hidden and the error state is emitted in each case.